On the VIP center plan list, a plan's struck-through original price loses its other text styling, such as anti-aliasing. When rows are recycled, the month-7 coupon row can also show a stray strike-through. Struck-through prices should keep their normal look, and the coupon row should never be struck through.

In VipCenterAdapter's bind code, any item whose month is not 7 gets textViewOriginalPrice.paint.flags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment wipes every other flag the TextView's paint had, probably anti-aliasing among them, so the price renders rough. The month == 7 branch never touches the flags. Once a recycled holder that used to show a normal plan is bound to that coupon row, the strike-through stays on.

I'll OR the strike-through bit into the existing flags for non-7 months. For month 7 I'll AND with the inverse of the bit, so every bind fully sets the state whatever the holder showed before. This beats calling setPaintFlags with a rebuilt value, because it keeps whatever the view already had. A test should bind a normal item, then the month-7 item, on the same holder. It should check that strike-through is cleared and that the other original flags survive both binds.